Several query helpers in CalendarTables build a SQL string and pass it to db.rawQuery. They store the returned Cursor in a throwaway local, sometimes with stray blank lines, and then return that local. The goal is a small cleanup that returns the query result directly. The methods should behave exactly as before, with less noise for readers and fewer static-analysis warnings.

Each of the affected methods except queryCalendars builds q_str by concatenating the prefix, join, where and clause fragments. In the first, the where keyword is added only when the combined calendarClause, typeClause, validClause, classClause and dateClause are non-empty. The method then assigns db.rawQuery(q_str) to a local Cursor c and returns c. queryCalendars does the same with an inline string of selectPrefix, "cldr", allColumns, fromClause and "cldr". The local adds nothing. Nothing reads it between the assignment and the return, and nothing is done to the cursor there. It is the usual "redundant local variable" pattern, and a couple of the methods also have an empty line before the return.

I'll replace each assign-then-return with a direct return of db.rawQuery(...). The query strings and the order in which they are built stay exactly the same, so the SQL sent, the return type and the cursor's ownership are all unchanged. Callers still get a Cursor they must close. I'm not going to refactor the string building or share the clause logic across methods. That would be a behavioural risk and a separate concern. No callers need to change. Since there is no functional change, no new test is needed. Any existing tests that run these queries should pass as they do now, which confirms each method still returns the cursor for the same SQL.